In the image editor screen's composable code, the composition-local snapshot that each layout node captures is held in a variable whose declared type is the opaque `bs1`. This happens at every layout site: the screen column, top bar, canvas, image, busy overlay, panel, tool area, buttons row, tabs row, each tab, and the empty state. That type doesn't say what the value is, and it doesn't line up with what `composer.getCurrentCompositionLocalMap()` returns in the Compose runtime API. These locals should be typed as Compose's public composition-local map type, matching the other screens being updated alongside, so the code reads and compiles against the real runtime contract.

Each layout site in this file follows the same enter-node sequence. It computes a measure policy, takes a hash of the composite key, reads `composer.getCurrentCompositionLocalMap()`, materializes the modifier with `v54.c`, and then calls `composer.startReusableNode()`, creating the node only while `composer.getInserting()` is true. The value from `getCurrentCompositionLocalMap()` is stored in a local declared as `bs1`. That local feeds the node setters further down the sequence, and its declared type is the only thing here that refers to `bs1`.

The problem is that `bs1` is an unclear name that doesn't match the declared return type of `getCurrentCompositionLocalMap()` on the runtime `Composer`, which is `androidx.compose.runtime.CompositionLocalMap`. Other screens use the same pattern and need the same treatment. Two declare their locals as `bs1`, another as `LocalsSnapshot`, and all of them are moving to `CompositionLocalMap`. Keeping this file on `bs1` would leave it as the odd one out, and it would probably stop compiling once the composer is consistently typed against the runtime API.

I'm choosing to change only the declared type of each local and to import `androidx.compose.runtime.CompositionLocalMap`. I'm not touching the surrounding calls. The rest of the file uses short names like `pc1`, `pb1`, `ct` and `q22` for modifiers and policies, and renaming those is a separate, larger job with more risk. Using `var` or an inferred type isn't idiomatic for this Java source. Casting at each use site would just hide the mismatch. Using the public runtime interface keeps the call semantics identical: `getCurrentCompositionLocalMap()` is called at exactly the same point, so no behaviour changes.

The sites are screenLocals, topBarLocals, canvasLocals, imageLocals, busyLocals, panelLocals, toolAreaLocals, buttonsLocals, tabsLocals, tabLocals, and emptyLocals. Some of them take their hash from `composer.getCompositeKeyHashCode()` and others from `n54.b(composer)`. That difference doesn't matter here, because only the locals variable's type changes. Where each locals value is passed on, I need to check that the receiving setter accepts `CompositionLocalMap`, or that `bs1` is assignable from it. If some setter still expects `bs1` specifically, it will need the same retyping. That probably sits in shared node-update helpers outside this file, and I'll have to look.

This file isn't the only one affected. The selection, capture, and screen-component composables get the same import and retype, and other files with this enter-node pattern probably need it too. I'll search the project for every `getCurrentCompositionLocalMap()` assignment so that no site is left on `bs1` or `LocalsSnapshot`. If nothing references `bs1` afterward, I should check whether the type itself can be retired.

Since this change is type-only, the main check is that the project compiles. A useful test would render the image editor screen, including the busy overlay, the empty state, and switching tabs. It should confirm that composition locals such as the colour scheme read through `colorSchemeLocal` still reach the nodes on first insertion and on recomposition when a node is reused.